The wallpaper detail screen (the one you open to download or install a wallpaper) no longer fits the shared unlock components or the wallpaper list data, and its unlock paths do not reliably end with the wallpaper applied. Unlocking from the detail screen should apply the wallpaper with the correct unlock type in every case: after a granted reward ad, after a successful premium purchase, and after unlocking from the bottom sheet (gems, or a purchase). Swiping should show wallpaper previews with banner-ad pages between them. Pressing favorite or install while an ad page is showing should do nothing harmful.

The activity currently wires unlocking through its own `showAd()`. The unlock view gets `setListener { showAd() }`, and the reward bottom sheet gets a plain lambda that also calls `showAd()`. A granted reward then reaches the private `onRewardResult`. The pager is built with `WidgetThemePagerAdapter(this, it, fromDownload = true)`. The code reads `.item` straight off a typed `ItemOrAd` and detects ads with `item is ItemOrAd.Ad`. Preferences come from `sharePrefs` with no cast.

The shared pieces this screen depends on have moved. `UnlockView` now runs the reward-ad and purchase flows itself. It asks its host for `getActivity()`, checks whether that host is a `DownloadWallpaperActivity`, and then calls into it: `activity.eventTracker`, `activity.adManager.showReward(...)` followed by `activity.onRewardResult(it)`, `activity.isFavorite` read as a property, and `activity.setWallpaper(UnlockType.PREMIUM)` when the purchase dialog reports success. The bottom sheet now reports how the wallpaper was unlocked through `onSucceed(unlockType: UnlockType?)`. `ItemOrAd` is no longer generic: ad detection is `isAd()`, and `item` has to be cast, as the wallpaper pager adapter already does. This activity is still written against the old shapes, so those paths are broken.

I want the activity to supply only what the shared components need and let them own the flow. I will set `unlockView.listener` to an `UnlockView.OnUnlockViewListener` whose `getActivity()` returns this activity, and I will remove the `showAd()` wiring from it. `onRewardResult` has to become public because `UnlockView` calls it. `shouldShowAd` and `showLastPlace` also lose `private`; I assume something outside the activity uses them, and that still needs a look. The bottom sheet listener becomes an `OnUnlockBottomSheetListener` that passes its unlock type straight to `setWallpaper`. I could keep `showAd()` as the sheet's action. But the sheet now reports gem unlocks and purchases (a purchase reports null), so routing everything through the ad path would give the wrong unlock type. `setupUI`'s `setThemeType` becomes the `themeType` property. `logShopEvent` now takes `isUnlockSucceed`.

For the pager, I will switch to `WidgetWallpaperPagerAdapter(this, it)` rather than keep the theme adapter's `fromDownload` flag. That adapter already handles the non-generic list and builds a banner for each ad page. In `onPageSelected`, the ad check becomes `item?.isAd() == true`, so an index out of range still counts as "not an ad".

The casts need care. Every place that reads the current item (favorite click, `onInstallClick`, `setWallpaper`, `setupUI`) will use `as WidgetThemeWallpaper?`. A nullable cast leaves a null item on an ad page as null instead of throwing. The favorite handler returns early on null, because `favoriteWallpaper` needs a real wallpaper. `setWallpaper` already skips when the wallpaper is null. `setupUI` still falls back to the intent's `wallpaper`. `appSharePrefs` becomes `sharePrefs as AppSharePrefs`, the same pattern the wallpaper fragment now uses. `setWallpaper` passes a possibly-null `type` into `viewModel.downloadWallpaper`. The base view model's version takes a non-null `UnlockType` and is now `open`, so I should check how the download view model handles a null type.

Tests should check these outcomes:
- A granted reward logs unlock-succeed and applies the wallpaper; a denied reward applies nothing.
- A successful purchase from the unlock view calls `setWallpaper` with `PREMIUM`; a dismissed purchase dialog does nothing.
- The bottom sheet's `onSucceed` forwards its exact type, including null.
- Pressing favorite or install on an ad page neither crashes nor favorites anything.
- Each ad page is logged at most once per activity instance.
- The shop event fires with `isUnlockSucceed = true` when the screen was opened from the shop.